When a loaning profile's fixed check-in date is 29 February, calculating the due date crashes in any non-leap year. The due date should instead fall on 28 February in non-leap years and on 29 February in leap years, so loans keep working year-round.

The due-date calculation builds this year's check-in date with LocalDate.of from the current year plus the month and day of checkinMonthAndDay, which is probably a MonthDay. For 29 February in a non-leap year, LocalDate.of throws a DateTimeException, so loan processing fails outright. If the date is today or already past, the code also moves it forward with plusYears(1). Even once the first step is fixed, that step has a subtle flaw: a date clamped to 28 February stays on 28 February when the next year is a leap year, instead of landing on the 29th.

I'll use MonthDay.atYear, which clamps 29 February to the 28th in non-leap years. For the roll-over, I'll build the date again from the MonthDay for now.getYear() + 1 rather than adding a year to an already clamped date. Take now as 28 February in a non-leap year: the check-in date becomes the 28th, which is not after now, so it rolls to the next year. Tests should cover three cases: 02-29 in a non-leap year gives the 28th with no exception; a roll-over into a leap year gives the 29th; and ordinary dates behave as before.